The shared SIM-sale session stores the subscriber's mobile number under several names: mobileNumber in one screen, phoneNumber in another, msisdn in a third. It should hold one consistently named mobile field, so every screen reads and writes the same value and no longer drifts out of sync.

In the corporate child replacement OTP screen, the submit path stores readMobileNumber() into SimSaleSession through setMobileNumber. It stops when getMobileNumber() has length 0. onResume puts that same value back into mobileNumberInput and moves the cursor after it. Other screens reach for the same number under different names. The remarks screen calls getPhoneNumber, and SimVerificationActivity uses msisdn, alongside dob, nid and passport. Whether these are separate fields or aliases, the naming invites mismatches, so I'm settling on a single mobile property. I'm also giving the ID fields full names: nidNumber, passportNumber and dateOfBirth.

Here the work is a straight rename to getMobile and setMobile. The empty-string check and the cursor-placement logic stay as they are. Every other caller of the old accessors needs updating in the same pass, and the compiler will flag any I miss. A test should check that a number stored on one screen is read back unchanged on another. It should also check that an invalid entry stores an empty string and halts submission.